On first launch the app drops straight into the main screen. New users get no introduction, are never asked for the battery-optimisation exemption or overlay permission that monitoring and the charging overlay need, and never see the plans. A first-run flow should cover these, once, and then give way to the main screen on later starts.

Right now MainActivity.onCreate sets up RevenueCat if it isn't configured and then inflates activity_main unconditionally. There is no first-run branch anywhere in the launch path. The simplest fix is to keep MainActivity as the launcher. When OnboardingManager reports that onboarding isn't completed, it starts OnboardingActivity, calls finish, and returns before setContentView. Changing the manifest launcher would also work. But then every later start would have to bounce out of the onboarding screen, and the check would sit far from the code it guards. I keep the RevenueCat init ahead of the check because the onboarding's paywall page relies on Purchases.sharedInstance. The early return matters: without it, the bottom navigation would be built on an activity that is already finishing.

The completed flag is set when the paywall is shown. So a user who quits partway through the intro sees it again on the next start, while one who reaches the plans does not. Existing Robolectric tests that build MainActivity directly will now be redirected. They need a helper that marks onboarding as completed first. A test should cover the redirect on first start, the launcher finishing, and a later start showing the bottom navigation without starting another activity.